The search date list for the thanks campaign goes stale. It reflects only the search/recipe-view dates that were stored when the data store was created. Dates registered later never show up, so campaign logic based on them decides from outdated history. Each read should return the dates stored at that moment.

Right now `searchDateList` is a property initialiser. It reads the `KEY_SEARCH_DATE` string set from preferences once, parses it into `Instant`s, and wraps that list in `Single.just`. Every subscriber therefore gets the snapshot taken at construction. Anything that `registerSearchAndRecipeViewDate` writes afterwards is invisible for the life of the instance, which is probably a long-lived injected object. The fix is to defer the read with `Single.fromCallable`. The parsing stays as it is: unparseable entries are still dropped by `toLongOrNull`, and order still follows the stored set. The Timber log now fires on each subscription instead of once. I also have to update the doc comment, which currently describes the frozen snapshot.

The data source class in another file uses the same `Single.just` pattern with the literal "search_date". It gets the identical change so the two stay consistent. A test should subscribe, register a new date, subscribe again, and assert that the second emission includes the new date. It should also check that a garbage entry is skipped.